After leaving the class-list fragment and coming back, the message-count broadcast is no longer received. Its receiver is unregistered when the fragment pauses but never registered again on resume. The count should keep updating every time the fragment becomes visible.

Right now onPause calls context.unregisterReceiver(receiver) and swallows any exception, but it leaves the receiver field pointing at the old object. The resume path registers for the "baidu.lu.yun.messsage.count" IntentFilter only while receiver == null. So after the first pause that check is false, registration is skipped, and the fragment stays deaf to the broadcast from then on. The cause is the stale field.

I'll clear receiver to null right after the unregister call succeeds, so the existing null guard triggers a fresh registration on the next resume. I'm keeping the guard because it stops double registration if resume runs twice without a pause in between. If unregister throws, the field stays set and registration is skipped, as it is today. The comment near the guard also needs updating. A test should pause and resume twice and check that the broadcast is still delivered after each resume.